The task list screen sometimes shows the wrong task after push events. When several task-change broadcasts arrive close together (status changes, expert changes, transfers, transfer appointments), the background refresh can fetch details for whichever task id arrived last rather than the one that triggered it. Some updates are then lost, and the list shows stale or duplicated data. Separately, when the list is rebuilt from a single fetched task, tapping or selecting items stops working until the screen is reopened. Each broadcast should refresh exactly its own task, and item selection should keep working after the list is rebuilt.

Right now the broadcast receiver writes the incoming id into the fragment field `taskId` and then queues a Runnable on `ThreadPoolManager` that reads `taskId` when it actually runs. That read is deferred. If another broadcast writes the field before the pool runs the first job, both jobs call `getDoctorTaskInfo` with the second id, and the first change is never fetched. It is a plain race on a shared mutable field that the anonymous class captures by reference through `this`.

The fix is to take the id at the moment the broadcast is handled and hand the Runnable that value. I capture it in a final local, `changedTaskId`, and have each Runnable use the local. For the status-change actions that read "taskid", nothing else in the branch needs the field, so I stop writing it there. For CHANGE_EXPERT, "transfer", and the two transfer-appointment actions, I keep assigning `taskId`, because other code probably relies on that field as "last touched task", and I copy it into the local straight after. I prefer this to synchronizing or passing the id through the handler, since those change the NetTool contract for no benefit. The key names differ: "taskid" for the change actions and "taskId" for transfers. I keep each as it is.

The second problem is in the path that builds a fresh `backTasks` list and a new `MyTaskListAdapter` from a single task. Unlike the normal setup, the new adapter never gets the item-select listener, so selection callbacks die. I add `setOnItemSelectListener(CustomList3Fragment.this)` there. It is worth checking whether any other place that creates an adapter also skips this call.

A test should send two broadcasts with different ids back to back and stall the pool. Both ids should then reach `getDoctorTaskInfo`, each exactly once. A second test should go through the single-task rebuild and check that selecting an item still reaches the fragment's listener.